The short-video model exposes its play-when-ready state as `isPlayWhenReady`, a naming style that doesn't match how it is meant to be read and used. The model's property is being renamed to `playWhenReady`, and the shorts view holder, which still uses the old name, needs to follow so the feed compiles and keeps autoplaying as before.

In the bind logic of `ShortViewHolder`, after seeking the player to 0, the code sets `it.playWhenReady` from `short.isPlayWhenReady` and logs that same value together with the position, holder hash and asset title. The model property is being renamed to `playWhenReady`, probably to match ExoPlayer's own property name or a Kotlin data-class field, so both reads here have to move to the new name. That touches the assignment and the log interpolation and nothing else. The behaviour stays as it is: the player still starts or waits according to the model flag, and the log text keeps its wording.

I only rename and do not add a compatibility alias on the model, because an alias would leave two names for one value. Other callers that read the old name probably exist elsewhere, for example in the adapter or the scroll logic that sets the flag, and I still need to check each one. The compiler will catch any I miss. A test should confirm that binding a short whose flag is true makes the player play when ready, and binding one whose flag is false does not.